In the monthly order data screen, the visitor chart's browse and visitor line totals keep growing each time new visitor data arrives. The old sums are never cleared, so the chart overstates the counts. Each response should produce buckets computed from that response alone.

When the visitor description arrives, the handler sets the small number labels and then folds the daily values into the fields line_liulan and line_fangke. Entry i lands in bucket i / 5, and entries from index 30 on are dropped. Each entry is added onto whatever the bucket already holds. The arrays are fields and are never cleared, so a second response, for example after a refresh or a revisit, stacks onto the first. The comment even calls this out. I want every response to start from zero.

The simplest fix is to assign a fresh int array of the same length to each field just before the loops. I could zero the arrays in place instead, but new arrays are just as short and keep the existing length. Anything that held the old array reference would miss the update, so I should probably check that the chart reads the fields after this point rather than caching them. A test should feed two responses in a row and check that the buckets match the second one alone.